The select widget used in our forms defines its own look. Its blue accent and grays are fixed numbers in the class, and it has its own private dp-to-pixel helper. When the app palette or the shared sizing helper changes, this widget does not follow, so it drifts away from the other custom views that are being moved onto the shared resources. Please make it take its accent, text and arrow colors from the app's color resources and its sizes from the shared conversion utility. Its layout and behaviour should stay as they are.

Today SelectView sets `mainColor` to 0xFF2196F3 in the field initializer. It stores `density` from the display metrics in `init()` and converts every size through a private `dp(int)` that truncates `value * density`. The title label and the popup title use 0xFF333333. The ▼ arrow button uses 0xFF999999. Unselected item buttons use 0xFF333333 text on an 0xFFF2F2F2 rounded background. The OK button and selected items use `mainColor`. None of this reads the project's color resources, so retheming the app leaves this control unchanged.

The sibling views are being reworked in the same pass. MyButtonColumn and ChangeAddressPopwindow now take blue and dark gray from `R.color.blueColor` and `R.color.darkGrayColor`, and MySegColumn takes blue from `R.color.blueColor`. SelectView should follow the same pattern. I'll load `mainColor` from `R.color.blueColor` at the top of `init()`, before anything reads it. The two places that use 0xFF333333 and the unselected button text will use `R.color.darkGrayColor`, and the arrow will use `R.color.lightGrayColor`. I still need to confirm that `lightGrayColor` is defined in the colors resource, because the sibling views only reference the other two. I'll leave the white text, the 0xFFF2F2F2 fill, the white panel background and the transparent button backgrounds as literals, since they are not palette colors.

For sizes I'll drop `density` and `dp()` and call `dip2px(getContext(), n)` on a `MyFunction` instance from the `inc` package. That keeps one conversion rule across the app rather than a private copy. I still need to check how `dip2px` rounds. If it rounds to nearest and does not truncate, some paddings, margins and corner radii may come out one pixel different. That is acceptable, but it is the only visible change I expect. Where the same value is used several times, as with padding 8, margin 4, the panel padding 12 and the popup margins 30 and 40, I'll compute it once into a local variable rather than call the helper repeatedly.

I'll also remove the `SelectView(Context)` constructor, matching what the sibling views do, so the view is only built from XML through the `(Context, AttributeSet)` path, which calls `init()`. Before removing it I need to search the project for any `new SelectView(context)` in code, because that would stop compiling. While I'm in the anonymous `OnClickListener` classes I'll add `@Override` to each `onClick`, the way the sibling views do. It has no effect at runtime.

On ordering, `mainColor` is no longer a field initializer. It must be set before `refreshItemStyle`-style code or `fillPanel` runs. Setting it first thing in `init()`, which the constructor calls, covers this, since the buttons and the popup are only styled after construction. `Resources.getColor(int)` is deprecated on newer APIs but still works. I'm using it for consistency with the other views rather than pulling in a compat helper only here.

A test should inflate the view with attributes and check several things. The title label's text color should equal the resolved `darkGrayColor`, and the arrow should use `lightGrayColor`. The minimum height should equal `dip2px(context, 40)` and the arrow button's width `dip2px(context, 36)`. After selecting an item, its background color should be `blueColor` with white text, and unselected items should keep dark gray text on the light fill. The popup's OK button text should also be `blueColor`.